The user progress query still turns the stored achievements_unlocked text into a list through `daos.converters.fromStringList`. Other data-layer code is being brought onto a common footing, and this query should rely on the shared profile-side string-list helper. The result must be the same `UserProgressEntity` with the same achievement list as today.

UserProgressQuery has two read paths. Each reads user id, level and experience points, then takes achievements_unlocked as one non-null text value with `_stmt.getText` and builds `UserProgressEntity` from those four pieces. In both paths the text-to-list step goes through `daos.converters.fromStringList`, so this query depends on the converters instance hanging off the daos object. The same DAO layer is being tidied elsewhere, with explicit casts and return types and `insert` used where `insertAll` was called. I want this query to use the helper in the profile data package, `app.profile.data.UtilityHelper`. That means one import and a call to its `toStringList` in both places, which keeps the two paths in step.

The main risk is that `toStringList` does not split and trim the text exactly the way `fromStringList` does. That needs a look before I switch, especially for empty text and for a single item. If the two differ, achievements already stored would come back as a different list. Once nothing else calls `daos.converters.fromStringList`, it can probably go. A test should store known achievement strings, including the empty case, read them back through both paths, and check that the list is identical.